In DriversFragment, the private helper that looks up delivery info is named showChildren. The name suggests a view operation, but the method is only a model lookup that may return null. Rename it so readers of updateBackLabel and the reload path can see what it returns without opening it.

Right now DriversFragment has a private method called showChildren. All it does is return app.model.deliveryInfo.get(2622), and it returns null when the entry isn't in the model yet. It has two callers: updateBackLabel, which shows the loading dialog on null, and the reload path, which hides the dialog and only refreshes the adapters when the result isn't null. The name says the method shows views, but it never touches a view. That misleads anyone reading those null checks. I'll rename it getDeliveryInfo, because that describes the lookup and matches the field it feeds.

DispatchFragment has the same helper under the same misleading name, so I'll give it the same name to keep the two fragments consistent. Other fragments that use showChildren for unrelated jobs, such as attaching listeners or setting header labels, should get names that fit what each of them does. Behaviour doesn't change. The fixed key and the handling of null stay exactly as they are. A test only needs to confirm that the loading dialog still shows while the entry is missing and hides on reload.